The email sign-in screen compares API response codes against bare numbers (200 and 404), and other screens do the same with their own literals. These status checks should read from one shared definition, so the meaning is clear and every screen agrees on what success or not-found means.

In ConnectWithEmailAct the response handler reads the meta "code" and compares it to literal 200 to save the config through app.saveConfig and open the landing page. It compares to literal 404 to reset the button text to "Connect" and show HaveNoAccountDialog. SuggestedFriends and SignUpActivity embed 200 and 400 the same way. I want these to refer to named values on ApiEndpoints.ResponseKeys: statusOk, statusNotFound and statusBadRequest. Those names probably need to be defined there as integer constants if they do not already exist.

Behaviour must not change. The constants have to equal 200, 404 and 400 exactly, and the branch order stays as it is, so a code matching neither branch still falls through as before. I am leaving the repeated getMeta().getInt("code") calls alone to keep this a pure rename. A test should feed meta codes 200, 404 and some other value and confirm the same landing, dialog and no-op outcomes.